Several behaviours of the old screens are either broken or not checked. When the server says "请先登录" (please log in first), only the stored username and role name are cleared. The stored token user id and unique type stay behind, so the login screen can skip straight to the host with a token that is no longer valid. The regression tests for these flows should also cover:

- the send-code button label and distinct field hints on the register and forgot-password screens,
- liking a movie before collecting it,
- saving a signature from the profile,
- the guide's start button appearing only on the last page.

The old-jobs test already drives the session-expiry path. It seeds the username and role name into config, opens MessageCenterActivity, waits for the "操作失败请先登录" toast, and checks that both keys are gone. A second path repeats this through SystemMsg after a FriendListCGMessage. Neither path seeds a token, so the test never sees that COOKIE_TOKEN_USERID and COOKIE_TOKEN_UNIQUETYPE probably survive the logout. A surviving token is what would let LoginActivity decide the user is signed in and finish itself. I want the test to seed both token keys and assert they are gone after the toast. Then it should build a LoginActivity and assert it is not finishing, which ties the stale-token problem to what the user would actually see. In the SystemMsg path I only seed the user id, and asserting that one is removed is enough there.

The register and forgot-password screens look right but are not pinned. Rather than write the checks twice, I'll reuse AccountTest.assertLabelled, which the newer account test uses for SignUpActivity and ForgetPwdActivity. It compares the send button text with R.string.singup_button_sendcode and requires every listed field to have a non-empty hint different from the others. For RegisterActivity I pass the mobile, identity code and password fields. For ForgetpasswordActivity I pass its own IDs: mobile, identity code and new password. Sharing one helper keeps the old and new screens held to the same standard, and the text doesn't have to be hard-coded in two places.

In the host flow I want to catch a like that interferes with collecting. Before clicking movie_detail_collect, I click movie_detail_like and idle the main looper. The existing wait, that the account's collects contain the movie id, then shows the like did not leave the collect state confused, for example by a shared toggle or a reused flag. I idle the looper instead of waiting on a condition because the like has no server-side effect I can observe cheaply here.

After the nickname change, the profile flow goes on to the signature. I click me_info_signature and wait until the fragment in real_tab_content is a SetSignatureFragment. Then I type into the EditText at R.id.setnickname, which is probably a layout reused from the nickname screen, and press R.id.button. I wait until the server-side account's signature equals the text. Checking the server account instead of the UI shows the value was actually sent. Cast choices matter too: the friend search box is cast to EditText instead of TextView, so the test fails if the layout ever swaps in a plain TextView that cannot take input.

On the guide page, after the splash image hides, the start button should not be shown. I set the ViewPager guidpage_vp to item 2 and assert the button is then shown. I use isShown rather than the visibility flag, because the button could be visible itself while a parent is hidden.

The app fixes that make this pass live in other files and still need a look. These are the logout path that should drop the token keys, LoginActivity's auto-skip check, the guide's page listener, and the signature submit. The new imports here are ViewPager, EditText, AccountTest and SetSignatureFragment. AccountTest.assertLabelled has to be public static for this package to call it.